The payments error view, like several other payments views, loads its layout and caution icon through nonstandard resource classes (R.layout2, R.drawable2). These should use the standard generated R.layout and R.drawable references so the views build and resolve resources consistently with the rest of the app.

Right now PaymentsErrorView's setUpViews calls setContentView with R.layout2.payments_error_view and builds its caution image from R.drawable2.fb_ic_caution_triangle_20, tinted 0xFFFA383E through DrawableFactory. It is unclear why these resource classes have those names. The sibling payments views have the same problem: PaymentsFormHeaderView, PaymentsSecureSpinner, PaymentsFooterTextButtonView and PaymentsSecureSpinnerWithMessageView use R.layout2, and two of them also use an imported R$styleable. I'll move all of these to the ordinary R.layout, R.drawable and com.facebook.R.styleable references instead of keeping any of those odd forms.

In this file I change only the resource class names. The resource names, the HORIZONTAL orientation, the description_text and image lookups, and the tint colour stay the same. The other payments views need matching edits, and the R$styleable imports should go. It still needs a look whether this file's R import points at the package that actually holds payments_error_view and fb_ic_caution_triangle_20. The main check is that the build compiles. A simple inflation test should confirm the error view inflates and shows the tinted icon.